The filter header's slot for the Clear button is named `hasActiveFilters`, which reads like a boolean flag rather than a composable slot. Callers are misled about what to pass. The parameter should carry a name that says it renders the clear button, and its doc comment should match.

Right now `JoyFilterHeader` takes a `@Composable () -> Unit` called `hasActiveFilters` and invokes it between the spacer and the Apply button. The KDoc even has to explain that `[hasActiveFilters]` is "the Clear button", which is a sign the name is wrong. The predicate about whether filters are active actually lives at the call site in `JoyFiltersContent`, where the lambda checks `isActive` before offering Clear. Naming the slot after that condition confuses what the header receives with the reason it receives it.

I'll rename the parameter to `clearButton`, update the KDoc, and call `clearButton()` in the same position, so layout and behavior stay identical. An alternative would be to pass a boolean plus an `onClear` callback and build the button inside the header. But that moves UI and test-tag decisions into the header, and it is a larger change than a rename. The caller in `JoyFiltersContent` uses the named argument, so it has to switch to `clearButton =`. Any other callers need a look. No behavior changes, so compiling is the real check. Existing tests on the apply and clear tags should keep passing unchanged.